Device-type checks across the logic layer compare `getDeviceType()` against bare integers such as 0, 1 and 6. Readers can't tell which device each number means, and the values are easy to mistype. Every such check should use named device-type values, and behaviour must stay exactly the same.

In DeviceManager, `forceUpdatePM25` and `startPM25Check` run the PM2.5 logic only when `SystemSetting.getInstance().getDeviceType() == 0`. Elsewhere the same pattern recurs: 0 and 6 mark the controller variants, and 1 marks the mobile client. Those files include CtrlSettingImpl, UpdateManager, IceClient and CtrlSettingClient. The meaning lives only in comments like "device type is 6", so a reader has to guess. A single wrong digit would also silently change whether PM2.5 polling, ICE roles or warning cancellation apply. I'll give these values names in a shared `LogicLayer.ConstDef.LogicDef` class, the same for every caller, rather than adding private constants or helper predicates per file. Here 0 becomes `DEVICE_CTRL`, 1 becomes `DEVICE_MOBILE` and 6 becomes `DEVICE_CTRL_RETAIL`.

Behaviour must not change. Each constant has to hold exactly the integer it replaces, and it should be a compile-time `int` so the `==` comparisons keep working. In this file the only change is that the 0 checks use `DEVICE_CTRL`, plus the import. Other files still need a sweep for leftover literal device-type comparisons. A test should confirm that PM2.5 updates fire for type 0 and not for 1 or 6.